Registered status providers sometimes vanish from the status report even though the component that registered them is still alive and still holds its provider. The registry stores each registration only weakly as a whole, so the garbage collector can throw away a registration record at any time, independent of the provider itself. A provider should stay listed for exactly as long as it is reachable elsewhere, and drop out once it is collected, so that components registering once per process keep reporting status reliably.

Right now addProvider builds an Entry pairing the component name with the provider and stores it in the providers array wrapped in a WeakReference. The comment there even admits that the Entry is referenced only through that WeakReference. Nothing else holds the Entry, so it is weakly reachable from the moment addProvider returns. The provider inside it may be strongly held by its component, but that does not keep the Entry alive: the strong edge runs from Entry to provider, not back. Any GC cycle can therefore clear the slot, and the report loop, removeProvider and dispose all treat a null get() as "provider gone" and wipe the slot. The symptom is a live provider missing from reports after a collection.

The fix is to flip which edge is weak. The array should hold Entry objects strongly, and each Entry should hold its provider through a WeakReference, exposing a typed get() that returns the IStatusProvider or null. The name then stays put while the provider's lifetime alone decides whether the slot is live. I could instead make the array fully strong, but the weak semantics are deliberate: dispose only clears collected slots because live providers must stay registered across stops and reconfigures, and collected providers must not be pinned by the registry. Keeping the weakness but moving it to the provider keeps that contract.

The rest follows the new shape. The array type becomes Entry[], including the grow-by-5 copy and the local in dispose. Slot reuse in addProvider checks providers[i].get() == null, which now means the provider was collected. removeProvider compares the result of get() to the argument by identity and also clears dead slots on the way. In the report loop I need to read get() once into a local and use that local for getStatus(), rather than dereferencing the weak reference twice; otherwise the provider could be collected between the null check and the call. The name still comes from the Entry, which is now always present for a non-null slot.

Edge cases: a null slot is still skipped before calling get(), so no null dereference on empty slots. Null names or providers are still rejected up front. Since Entry now keeps a strong reference only to the name string and the WeakReference, a dead provider costs a small object until the slot is reused or cleared, which dispose, removeProvider and the report already handle. Other callers that may rely on Entry.provider being a public field probably need a look, though Entry is a private nested class.

A test should register a provider, keep a strong reference to it, force garbage collection, and assert it still appears in the status output; then drop the reference, collect again, and assert the slot is cleared and reusable without growing the array. Removal by identity and the error element for a throwing provider should remain covered.